Tapping a month cell reports fewer appointments than the cell marks. An appointment that starts late on the previous day and runs past midnight shows in the next day's cell, but is missing from that day's tap results. A tap should return exactly what the cell shows.

`DataModel.getSelectedDateAppointments` builds a window from 00:00:00 to 23:59:59 of the selected date. It then keeps only appointments, including recurrence occurrences, whose start time falls strictly inside that window. The comment says this matches how the month cells pick appointments, but the cells appear to include anything that overlaps the day. So an appointment starting at 22:00 the evening before and lasting into the next day gets a mark on the second day, yet the tap callback leaves it out. The fix is to switch the filter to an overlap test: start before the window's end and end after the window's start. This also catches appointments that span several days. I also need to update the comment so it describes overlap, not "starts within".

For the test, I add a "Night" appointment on 13 July 2027 at 22:00, passing 3 as its length. That length is probably hours, which makes it cross midnight into cell 17, the 14th. The test should pin down two things. The cell's marks list Night after the existing three. The tap on that cell now reports 4 appointments, with the selected subject still Late. The later Standup assertion for 4 March should stay unchanged.